The extra turn time per enemy wave in LevelAdapter is a bare literal, one second per wave. Tuning values like this are scattered as magic numbers across the app. This value should live with the other shared game tuning settings, so it can be adjusted in one place without hunting through code.

Right now the additional-delay calculation in LevelAdapter parses the moves params into Wave objects and returns the wave count times the literal 1, cast to float. Other tuning numbers are being pulled out of StoreFragment, EnergyManager and GameStage into the shared Constants class in com.miraria.baseclasses, and this per-wave delay belongs with them. So I'll import Constants and multiply the wave count by a per-wave delay constant there. If that constant is a float, the explicit cast becomes unnecessary because int times float already yields float. That's why I'd define it as a float rather than an int, though an int product would also be widened to float on return without the cast. The comment above says one second per wave, so the constant's value must be 1.

Behaviour should stay identical: zero waves still give 0.0f and three give 3.0f. GameStage truncates additionalDelay with an int cast and adds the max move length, so any future non-integer value would be floored there; that's worth keeping in mind when tuning. A test should pin the returned delay for zero and several waves.